The getCopy method on HomeItemDeviceUiBean builds its duplicate in a local variable with an awkward, prefixed name that reads like noise and makes a short method harder to scan. As part of a broader naming cleanup in the home-item and shortcut code, the copy logic should read plainly. Its behaviour stays exactly the same: the same fields are copied into a fresh instance.

Right now getCopy creates a new HomeItemDeviceUiBean, assigns it to a local called nHomeItemDeviceUiBean, copies parentId, id, title, iconFontContent, status, online, index, switchStatus and showAllInfo through the setters, and returns it. The logic is fine. Only the name is unclear: the leading "n" prefix plus the repeated class name crowd every line. Renaming the local to copy states its role. This matches the other renames going in at the same time, such as isLongClick becoming isAdmin in DpStatusPresenter and the parameter cleanups in GroupItemManager and GroupActionHelper.

I keep this a pure rename. I am not changing which fields get copied or how, and I am not switching to a copy constructor or clone(). That would change semantics and belongs in separate work. The copy is still shallow: any reference fields are shared. Because the variable is local, no callers need updating. No new test is needed for the rename. An existing or simple test that checks every listed field matches the original on a distinct instance would still pin the behaviour down.